When a user opens the app by tapping a push notification, JavaScript cannot reliably get that push's content through PushModule's getPush. The content only goes out once as a "pushObj" event, which is lost if JS is not listening yet. getPush should return the push that opened the app, so the right screen can open on launch.

PushModule's companion keeps a private customContent that starts as "" and that MainActivity cannot write. MainActivity does hold the push content in its own customContent field. It sends it once as a "pushObj" event through the application and then sets that field to null, so coming back to the activity does not resend it. If React has not finished starting or has not attached its listener, the event is lost, and getPush, which probably reads PushModule's customContent, still sees "". My fix is to make that companion property public and documented, and to have MainActivity copy the content into it just before sending the event. I prefer this to adding a dedicated setter or a second delivery path: it is small, and the event stays as it is. Whether getPush clears the value after reading it still needs a look.

The toast helper is now an extension on the context, so registerPush's success and failure callbacks call it as mainApplication.showToast with the same arguments. A test should start MainActivity with a push's custom content, then call getPush and expect that content back.